The seat adapters across the game rooms (wolf, wedding, turtle, WD, larp) each drive the shared voice-wave view and avatar header view through a different set of method names, and the wolf adapter also reads the vote-state callback and the player bean through accessors that no longer match those types. The werewolf room's seat list should build and behave as before against the current shared view, bean and callback APIs. Vote hands, vote avatars, PK markers, speaking waves and empty-seat placeholders should keep working, so one consistent API is used in every room.

The wolf adapter calls APIs that no longer match what it is bound to. On the wave view it uses startWave(1) when a seat speaks and stopWave() when a seat empties or a holder is recycled. On the header view it sets the translucent oval through setBorder. It reads the bean's vote and PK flags as is_in_vote() and is_in_pk(). It asks the vote-state callback for getVoteMode, isParticipant, hasVoted, canVote, getMyIndex and getAvatar. The other adapters have the same problem with their own variants: start, setLevel, stop, reset, setBackgroundRes and setHeaderBackground. So the cause is one shared-API consolidation, and every caller has to move with it.

For the views I map each call to the unified method. Starting a pulse becomes setWaveCount(1), and any way of stopping or resetting becomes stopWaving(). The header background becomes setPlaceholder with the same bg_oval_solid_30ffffff drawable. I could wrap the old names in a local extension so the adapter body stays untouched. That would bring back the spread of names this work is meant to remove, so I change the call sites directly. The bean flags now read as properties, so is_in_vote and is_in_pk lose their parentheses. The hasPlayers() guard in front of them stays the same.

The vote-state callback is where I have to be most careful. The 3000 branch checks getBroadcasterIndex() == 3, but the comment above it still talks about vote mode 3. The 2004/2014 branch hides everything when isVoteOpen() is false. It shows the hand when isVoteRevealed() is false and isPkPhase() is true. Otherwise it shows only the votes matching getPlayerCount(), and 2005/2015 uses that same value. These names read very differently from the concepts they replace: "my index" against "player count", and "has voted" against "revealed". Before I rely on them I need to check in the callback's implementation that each one returns the value this adapter needs. If the names are misleading, the comments and branches here should be fixed to match, and the branches should not be left resting on a wrong value. mapVoteNames switches to getAvatarUrl and keeps its null checks on votes and the callback.

Some edge cases stay as they are. A null vote_idxes still counts as no vote through the safe call compared with true. Off-screen rows still get nothing, because getViewByPosition returns null and the wave call is skipped through the nullable cast. In the larp adapter a missing view still shows the error toast. An empty seat still clears the avatar with empty strings and stops the wave, so a recycled holder does not keep animating. The PK marker is still hidden in the states that suppress it.

Beyond this file, the wedding adapter gets the same wave renames, and the turtle, WD and larp adapters get the same wave and placeholder renames. The WD vote layout manager's setReversed call becomes setReverse, and its "left is forward, right is reversed" meaning stays. Any other callers of the old wave or header methods probably need the same sweep. A project-wide search for the old names should turn them up.

A test should pin down several things. A speaking pulse on a visible seat starts the wave once. Binding an empty seat or recycling a holder leaves the wave stopped. The placeholder drawable is applied to every player avatar. For the vote states, 2004 and 2014 should show the hand only on candidates that are in the vote, while voting is open and unrevealed in the PK phase. 2005 and 2015 should show only the local player's own vote. State 3000 should show the full voter list only in the intended mode. Those checks would also show at once whether the renamed callback methods return the values the branches expect.